The binder stub callbacks (streaming response, interstitial, rewarded, native, adapter creator, HTTP assets cache and others) override onTransactInternal with parameter names that say nothing, such as parcel and parcel2 or i and i2. It is easy to confuse the incoming data with the reply. The parameters should read as code, data, reply and flags across all stubs, with behaviour unchanged.

In StreamingResponseStub, onTransactInternal takes the transaction code, the incoming parcel, the outgoing parcel and the flags. It switches on the code. Code 1 reads a ParcelFileDescriptor and hands the listener's callback a stream over it. Code 2 reads a RemoteChunk and delivers a ChunkResult. Each of these writes no-exception to the second parcel and returns true. The names parcel and parcel2 hide which parcel is read from and which is replied into, and that makes any future edit risky. I am renaming them to data and reply, the terms Binder itself uses for onTransact. I also want the same four names, code, data, reply and flags, in every sibling stub, because some still use i and i2 and NativeCallbackStub already half uses reply.

This is a rename only. I am not reshaping the switch or the if chains. Every read has to stay on data and every writeNoException or writeInt has to stay on reply, so I check each one as I go. A swap would compile without error and break the protocol. Transaction tests should cover this, and it is worth confirming that the reply parcels still carry the no-exception header and the same payloads.